Passing a TotalBoundaries object through a Parcel (in an Intent, Bundle or saved state) fails today. Android cannot find its creator when unparcelling. It also crashes when the graph configuration was never set. The object should survive parcelling, with or without a graph config.

TotalBoundaries implements Parcelable by hand. Its CREATOR sits in a Kotlin companion object as a plain val. Kotlin compiles that to a private static field behind a getter, but the Android framework looks up a public static field named CREATOR by reflection. So unmarshalling throws because the creator can't be found. Marking CREATOR with @JvmField exposes it as a real public static field. I prefer this over switching to @Parcelize, which would mean reworking the class and its secondary constructor.

The Parcel constructor also casts readValue's result to a non-null GraphConfig. If graphConfig was null when written, readValue returns null and the cast throws. Casting to GraphConfig? instead handles that. This probably assumes the graphConfig property is already nullable, which I need to confirm. A test should round-trip an instance through a Parcel both with and without a graphConfig, checking that data and graphConfig come back equal.